Several problems show up in the scan service under normal use. Deleting a scan that does not belong to the current user, or no longer exists, fails with a null pointer error instead of being handled gracefully. Every time a text is turned into a document for analysis or rescanning, a temporary .docx file stays behind on disk, so files pile up over time. And when an XHTML scan fails, the caller gets an ERROR status with no trace of why in the logs. All three should be fixed.

In the delete path, `scanStore.findOneByUserIdScanId(scanId, user.getId())` can return null when the ID is wrong or the scan belongs to someone else. The revision check then calls `scan.hasRevision()` right away and throws. I add a null guard to that condition so a missing scan skips the "not latest in revision" rejection. Whatever comes after the check then has to cope with a null scan. Probably it already does, but I still need to look at it. A test should delete a non-existent scan ID and get no exception.

The three text-to-scan paths each call `createDocxFile` and then `createDocument(file)`, and none of them removes the file afterward. I call `deleteFile(file)` right after `createDocument` returns. The Document should hold what it needs by then, since nothing later in those blocks uses `file`. I should confirm that `createDocument` reads the content eagerly and doesn't keep the path. A `finally` block would also clean up when `createDocument` throws, but putting the call right after creation is the smallest change. Tests should check that the temp file is gone once each path finishes.

The XHTML scan's catch block returns `Scan.builder().status("ERROR").build()` and drops the exception. I log it with `LOGGER.error` and pass the exception along so the stack trace is kept. The return value stays the same, so callers see no difference.